The modifier type in the x2 package has an unreadable name, x2.n_2. It shows up in fields, constructors and casts across many composable lambda classes. Anyone reading a signature like SlotContent's constructor has to guess what the parameter is. The type should be referred to as x2.Modifier everywhere it is used, so these signatures read clearly. Behaviour and argument order must stay the same.

SlotContent stores a `modifier` field typed as x2.n_2, and its constructor takes a `modifier` argument of the same type in third position, between `onValueChange` and `enabled`. The same type appears in TabTextContent, DatePickerLambda, ContentRenderer, TextFieldLambda and ComposeSlotLambda, including casts like `(n_2) this.slot3`. It also appears in SwipeDismissComponents.swipeContainer. The name says nothing about its role, so I am moving every reference to x2.Modifier. Here that means only the field type and the constructor parameter type. The order of the 24 parameters and the assignments stay untouched.

I could add a type alias or a wrapper class instead, but Java has no aliases, and a wrapper would force conversions at every call site. Renaming the type itself, and every reference to it, is the clean option. It only holds if every user changes together, because any file still naming x2.n_2 won't compile. The class declaration in x2 and any remaining imports probably still need a look. ContentRenderer imports the type twice, so both imports need the new name. Tests don't need to be behavioural. A full compile should pass, and existing UI tests should show that modifiers still reach their composables unchanged.